The view binding code in DetailAdapter, and in several other adapters, holders and panels, passes raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. This is easy to misread, especially where the code chooses INVISIBLE over GONE on purpose to keep layout space. The calls should state their intent by name, and behaviour should stay exactly as it is now.

In DetailAdapter's bind, rows with type 1 hide descView and iconView with setVisibility(4) and show actionView and actionIconView with 0. Other rows do the reverse. Further on, the non-flag-1 branch hides iconView again with 4. The comments already explain that 4 is INVISIBLE and is picked over GONE so both row kinds keep the same layout. The literals carry meaning that only the comments spell out, so I want to use the framework constants View.VISIBLE and View.INVISIBLE in their place. I could add local named constants or a small helper, but the platform constants are standard and need no new code. They also match what I am doing in the sibling classes, which use the same pattern with View.GONE for 8.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip between INVISIBLE and GONE would quietly change layout, so I check each call against its original number. The flag and type checks and the setText and setTextColor calls stay as they are. I should confirm that View is imported in each file I touch. A test does not need a new behavioural check. Any existing binding test that asserts visibility for type 1 and other rows, including iconView being INVISIBLE when the flag is not 1, should still pass unchanged.